The reels and account-settings screens use function-type casts that do not match what the receiving constructors and helpers expect. The section-list callback, the username input callback and the account-delete back action are each cast to a different function type than their targets declare. This probably stops the module from building. The callback types should be made consistent so the screens compile and behave as before: sections open events, the username updates, and delete confirmation works.

In ReelsHelpers, four places pass a lambda or method reference through an explicit cast. The section loop casts openEvents::a to b9.Function0 before handing it to SectionContent. The account toggle block casts the username lambda to b9.Function1 for AccountInputSection. The delete dialog casts action::b to b9.Function1 for AccountSettingsContent. Meanwhile the toggle right beside them already casts its lambda to b9.c_2. Across the package, classes such as ToggleAccountPreference and a_2 are moving from the b9.FunctionN names to kotlin.jvm.functions.FunctionN. AccountSettingsContent's kind-0 constructor and its invoke branch now take and read a b9.c_2. So the casts here have to follow each target's real parameter type, or the calls will not resolve.

I'll keep the casts explicit rather than dropping them. With a method reference or lambda, Java needs a target type, and the cast is what selects it. The zero-argument open-events reference becomes kotlin.jvm.functions.Function0. The two single-argument callbacks become b9.c_2, matching the toggle's existing style. The username lambda still returns n8.p_2.a, and action::b keeps the same shape.

AccountInputSection's parameter type still needs a look to confirm it accepts b9.c_2. SectionContent's constructor should take the kotlin Function0. The remaining b9.Function2 import in another file may also need attention. A test should build the module, then check three things: tapping a section still calls openEvents.a, typing a name updates the username state, and confirming a delete reaches action.b.